Base64Utils.file2Base64 returns a Base64 string even when the file cannot be opened or only part of it is read. Callers then get an empty or truncated encoding that looks valid. It should return null on any open or read failure, as it already does for an empty path.

Right now file2Base64 returns null only when TextUtils.isEmpty(filePath) is true. If the FileInputStream cannot be opened, the FileNotFoundException is printed and the method goes on. An IOException partway through the read loop is handled the same way. Whatever the ByteArrayOutputStream holds at that point is still encoded, which may be nothing or a partial file. Callers cannot tell a failure from a genuinely empty or short file. The comment even writes down this behaviour as intended.

The simplest fix is to return null from each catch block. The finally block still runs, so inputStream is still closed. Null is the signal the method already uses for an empty path, so callers probably already handle it. Throwing a checked exception instead would change the method's signature for every caller. I also need to rewrite the comment to describe the new contract. Tests should check that a missing path returns null, a read failure returns null, and a readable file, including an empty one, still encodes normally.